The in-app web screen, used for banner links and bank payment pages, behaves differently from the app's other screens. It replaces the screen title with whatever the page reports. Pressing back walks through the pages visited before it leaves. It should keep its own title, close on a single back press, and only load the page and follow links inside itself.

Right now WebActivity does four things beyond loading the "web" extra. It enables JavaScript and DOM storage. It installs a WebChromeClient whose onReceivedTitle calls setTitle with the page title. It installs a plain WebViewClient so links stay in the same view. It also overrides onBackPressed to call goBack while canGoBack is true. The title and back behaviours are what make the screen feel foreign: the title shifts as pages load, and after a few link hops the user has to press back several times to get out.

The plan is to strip it to the essentials rather than make each behaviour switchable by another extra. That keeps the screen simple. I drop the chrome client and its now unused import, the back override, and the DOM storage setting. JavaScript and the WebViewClient stay, so links still open in place. Back then falls through to the normal activity handling. I'll update the class comment, which still promises title and history behaviour.

One risk: a bank page that relies on DOM storage might stop working, so that needs a look before shipping. A test should load a page, follow a link, press back once and assert that the activity is finishing. It should also check that the title is not taken from the page.